The status bar in the album selection screen does not show the intended teal colour (#FF50D2C2) on devices with translucent system bars. The tint should show that colour reliably, using the shared system bar tint library instead of the app's own bundled copy of the tint helper.

Right now SelectAlbumActivity imports SystemBarTintManager from the app's util package. It passes the result of Color.parseColor("#FF50D2C2") to setStatusBarTintResource. That method expects a resource id, but it gets a packed ARGB int. The colour never resolves as intended, and a resource lookup on that value would probably fail. The fix is to call setStatusBarTintColor, which takes the colour int directly. I keep the literal instead of moving it to a colour resource, because parseColor already gives a colour value.

I am also switching the import to com.readystatesoftware.systembartint.SystemBarTintManager so the screen uses the library version. The library API has the same enabling calls I already use. Other screens that still import the util copy need a look, and the build file needs the library dependency. A test on a translucent-bar device should check that the status bar shows the teal colour and that no resource-not-found error is thrown.